The helper calls in this class no longer match the shared helper classes. Each decode loop asks the character scanner for more input and for the next value, then maps a number back to a code point through the mode object. The seeded random sources are called too. All of these still use older method names, and other callers across the project use yet other names for the same helpers. As a result this class no longer compiles against the common helper set. It should build again, with every decode loop and every algorithm registration behaving exactly as it does today.

This class builds its name strings in many near-identical loops. Each loop creates a `CharScanner` over an input, keeps going while `hasMore()` is true, and pulls each element with `nextCodePoint()`. It then picks a `Mode` through `Mode.of`, turns the value into a number with `encodeFlag`, mixes in a key and the index, and maps the result back with `mode.toCodePoint(...)`. The keys come from `RandomSource2.randomInt()`, `RandomUtil.nextInt()` and `RandomState.nextValue()`, each XORed or masked with a constant. The decoded strings then go to `provider.addAlgorithm` and the KeyGen constructor.

The problem is naming drift. Callers elsewhere reach the same helpers under different names: `hasNext`/`next`, `hasNext`/`nextCodePoint`, `Mode.forCodePoint`, `codeOf`, `charOf`, `decodeChar`, `toChar`. Some go through seed sources such as `SeedSourceE` or `IntConstants.value()`. The helper classes are being settled on one vocabulary. For the scanner that is `hasRemaining()` and `nextValue()`. For the reverse mapping it is `decodeFlag`, which pairs with `encodeFlag`. For the seeds it is `RandomSource2.nextSeedInt()`, `RandomUtil.nextInt2()`, `RandomState.initSeedInt()` and `ValueStore.loadCachedInt()`. This file still uses the old names, so I need to move it onto the settled ones.

I could add compatibility aliases to the helpers so the old names keep working. That would leave two spellings for each operation, and the drift would simply come back. So I will rename at the call sites instead. The mechanical nature of the change is the point. Only identifiers change, and every arithmetic expression stays exactly as it is. That covers the `(a & b) + (a | b)` additions, the `~x & y | ~y & x` XORs, the carry loops, the `KeyTable.KEYS[index % keys.length]` lookups, the index increments, and the XOR constants on the seeds. `ValueStore.loadCachedInt()` and the other decoder helpers (`MessengerTask.decodeString`, `StringDecoder.decode`, `AppHelper.decryptString`) already match, so they stay untouched.

There are a few edge cases to watch. I must not change which seed method feeds which key. For example, `seed8` comes from `RandomState` and `seed2`/`key4` come from `RandomSource2`, and each has to keep its source. I also need to confirm that `nextInt2` returns the same stream the old `RandomUtil.nextInt` did, and that `initSeedInt` matches the old `RandomState.nextValue`. That needs a look in those classes, because a wrong mapping would quietly change every derived string. In the same way, `decodeFlag` has to be the exact inverse that `toCodePoint` was. Inputs here are empty, so the loops probably run zero times, but I still want the loop bodies to be correct.

Beyond this class, every other caller has to move to the same names in the same pass, or the build stays broken. The Kotlin alert profile helper, the bulk data utilities and the session store all need it, and so do further files. Imports of retired seed sources such as `SeedSourceE` and `SeedProvider` go away where they are no longer used. Once no caller uses the old names, the helpers can drop them.

For verification, the build must succeed across the whole module. A test should pin down that each decoded algorithm name and class name registered through `addAlgorithm` equals the value produced before the rename, given the same seeds. It should also pin down that `decodeFlag(encodeFlag(c))` gives back `c` for each `Mode`. The KeyGen constructor should still be passed a key size of 256.